The static getters on User that read from the default SharedPreferences each store the value in a one-off local variable, such as token, userId, faceToken, googleToken, faceName or googleName, and then return it on the next line. The extra variables add noise and make a set of simple accessors look busier than they are. They are also the kind of thing static-analysis tools flag. The accessors should read as plain one-step lookups that return the stored value directly, with the same keys, defaults and results as today.

Today each getter in User (getTokenServerReturn, getUserId, getFacebookToken, getGoogleToken, getFacebookName, getGoogleName) fetches the default SharedPreferences and then makes a getString call. The result goes into a local that is returned on the very next line. Nothing else touches those locals, so they add no clarity and no debugging hook. They are just an immediately returned variable. This is pure cleanup of a "declare then return" pattern.

I return the getString call directly and keep the sharedPref local. That local is still a reasonable name for the preferences object, and inlining it too would only make the lines longer. The keys and defaults must stay exactly as they are. getTokenServerReturn still defaults to an empty string. The other five still default to null, and callers probably check for null to decide whether a user is logged in through Facebook or Google. Changing either default would change behaviour, so I leave them alone.

The same pattern appears elsewhere: SGNImpl.getAccessToken, the URL builders and getDeviceID in UrlUtility, fetchToken in GetNameInForeground, and the getters on the other User class. I clean those up alongside so the codebase stays consistent. There are also small nearby tidy-ups in the login code. LoginActivity passes a Runnable to runOnUiThread instead of a Thread wrapper. LoginWebView drops redundant casts and a single-use local. No behaviour should change. A test only needs to confirm that each getter returns the stored value for its key and the same default (an empty string or null) when the key is absent.